In JsonAdapterBinder, the names make the code hard to read. The Gson parameter in bindAdapter and create is called costGs. The serializer and deserializer locals are called costA and costB. The generic parameter on create is a lowercase t, which reads like a variable rather than a type. Anyone reading or reviewing the binding logic has to stop and work out what each name means. The names should plainly say what each thing is, and the behaviour must stay exactly the same.

Today bindAdapter takes a ConstructorConstructor, a Gson named costGs, a TypeToken and the JsonAdapter annotation. It uses the annotation to get an instance, then branches on what that instance is. A TypeAdapterFactory has create called on it, and a null result is passed back as is. An instance that is a JsonSerializer or JsonDeserializer is split into two halves, costA and costB, and each half is null when the class implements only one of the interfaces. Those halves go into a new TreeTypeAdapter. Anything else throws IllegalArgumentException. The create override reads the raw type's JsonAdapter annotation, returns null when there is none, and otherwise casts the result of bindAdapter to TypeAdapter<t>.

Nothing is broken. The trouble is only the names: costGs, costA and costB say nothing about their roles, and a lowercase t looks like a value. I'll rename them to gson, serializer, deserializer and T. These match the interfaces and the TreeTypeAdapter arguments they feed. I'm keeping this a pure rename rather than tidying the branches or the unchecked cast. That keeps it easy to review and leaves the behaviour unchanged.

All of the names are parameters, locals or a method type parameter, so nothing outside the class binds to them. Callers should be unaffected, though a quick search for any reflective or textual use of these names is cheap to do. Java type parameter names are not part of the override signature, so create still overrides correctly. A test should pin down the existing behaviour, which stays the same. It should cover a factory returning null, a serializer-only class giving a null deserializer half, and an invalid annotated class throwing IllegalArgumentException.